Parse error handling across the app compares error codes against bare numbers such as 120, 101 and 209. Anyone reading the checks has to remember what each number means. The checks should say by name which condition they mean, and each screen should keep behaving exactly as it does today.

In this activity, three callbacks skip the error UI when the fetch fails with code 120. These are the messages, artist media and upcoming shows callbacks, and in each case showError and the log call are skipped. Code 120 is Parse's cache-miss code, which a cache-then-network query probably raises before the network result arrives, so skipping it is intended. The literal hides that meaning, and the comment "Same code-120 rule" only makes sense if you already know it. I'll compare against ParseException.CACHE_MISS from the SDK rather than define a local constant. It has the same value, so behaviour does not change, and it is the name other Parse users will recognise.

The same pattern shows up in other activities and fragments. The base activity also checks 209 and one model class checks 101, and those map to INVALID_SESSION_TOKEN and OBJECT_NOT_FOUND. I'll change all of them together so none keep a bare literal. Each condition must keep its exact sense, == where it was == and != where it was !=, including the null guards. A test should pin down that a CACHE_MISS exception still leaves the adapters without showError, and that any other code still calls it.